The temperature value widget does not build against its current supertypes: its transition helpers are marked as overrides of members that no supertype declares. Other code also cannot put the widget back into its dashed placeholder state. It should compile and expose that reset so screens can clear a stale reading.

Right now `getTransitionViews` and `setTransitionsNames` are declared `override`. That only compiles if a supertype declares them, and probably none does, so Kotlin rejects them as overriding nothing. I'll drop the modifier and keep them as plain public members with the same bodies: `listOf(this)` and `ViewCompat.setTransitionName(this, baseName)`. That way any caller that uses them directly keeps working. The other option is to bring back an interface for them, but that means adding a type for two tiny methods. Callers that expect these through an interface type still need a look.

`showPlaceholder` is private, but callers outside the widget need to reset it, so I'll make it public. The placeholder sets `integerPart` to "‐‐" and also drops the degree sign, which is restored when a real value arrives. A test should show that calling it and then setting a value puts the unit back in the text. It should also check the transition name and that the view list holds only the widget.